Some names in the operation-detail screen mislead the reader. The field that holds the TaskDetail passed in through the intent is named after a "task wait solve result bean," which it is not. The parameter that both image-URL loaders (before and after pictures) take is called fileId, but it is the whole list of Attachment objects, not one ID. It even sits next to a real fileID string. The behaviour is fine. The wanted outcome is names that say what each thing holds, so the recursive loading code and the task branches can be read without confusion.

The screen reads a TaskDetail from the intent under the "TaskDetail" key and stores it in mTaskWaitSolveResultBean. That field does several jobs. It decides whether to call LoadOperData with its bill UUID. It decides whether the submit button appears, labelled with the first operate's title, when isOperation is set and operates exist. It keeps the expected time uneditable when the field is non-null. It is also the argument to signInExecuteTask. Each of these reads as if some other result bean were involved, when the object is simply a TaskDetail. I'll rename it to mTaskDetail, to match both its type and the extra key.

The second confusion is in getBeforeUrlByFileID and getAfterUrlByFileID. Each takes a String fileID, a queryNumber and a List<Attachment> named fileId. The two names differ only in case, and the list one suggests a single ID. The methods request one URL, append it to beforePicturesurls or afterPicturesurls, and then check whether queryNumber + 1 equals the list size. When it does, they hand the collected URLs to referenceContainer or pictureContainer. Otherwise they recurse with the next attachment's ID. The error path logs the failure and follows the same rule, so a failed attachment is skipped. Calling the list files makes the recursion read correctly: the next ID comes from files, the stop condition compares against files.size(), and the current ID is fileID.

I'm only changing names, not behaviour. The loaders' own comments already describe the sequential chain and its completion rule. Those comments are not stale, because they talk about attachments and indexes rather than the parameter name. I'll leave the comparisons exactly as they are. Both loaders use equality against size in both onSuccess and onError, so the last request, whether it succeeds or fails, pushes the list to the container. This is not the place to restructure the chain into a loop or a parallel fetch.

Other activities use the same sequential loader with the same misleading fileId parameter, so the rename belongs there too for consistency. One is the communicate-record detail, which takes a list of Communicate.FileBean. Another is the order detail, which takes a list of String IDs. The new-order detail has its own poor names: a listener setter still called setAddtoShoppingCarListener, and createOrder2 for what actually saves an edited order. Those renames probably go together with this one, and the adapter methods need matching renames wherever they are declared.

Edge cases matter only as far as the rename must not disturb them. The null check on the task field still gates the task branch. The updateTime permission check still requires the field to be null. The operates-non-empty guard still protects get(0) in the button label. signInExecuteTask still dereferences the field without a check, as before. The field and parameters are private, so nothing outside this class should break. The intent key stays "TaskDetail", so callers are unaffected. I still need to search for any reflective or string-based reference to the old field name, which is unlikely.

Since nothing observable changes, the test is mainly that the project compiles and the screens behave the same. If tests exist, they should cover three things. First, a screen opened with a TaskDetail that has operates shows the submit button with the first operate's title. Second, a screen opened without one, in the ineffect or dealing state and with permission, offers the time editor. Third, with several attachments, where one request fails, the container still receives the URLs that succeeded, in order, after the last request finishes.